The project manager dashboard endpoint needs a typed response model carrying the manager, projects, crews, important alerts and the headline counts: reports awaiting approval, weekly inspections due, open issues, overdue tasks, active and total workers, and portfolio progress. Moshi must parse it, and the repository's dashboard accessor must keep working for callers.

Right now this file in pl.cytevex.app.network holds only the MoreRepository.projectManagerDashboardResponse() extension. It returns required(api.projectManagerDashboard()) directly, with no Result wrapping, and it imports ProjectManagerDashboardResponse from its own package, which is redundant. I want this file to hold the response data class itself: manager as DashboardUser, lists of ManagerProjectSummary, ManagerCrewSummary and DashboardNotification, and plain Int counters. The extension moves unchanged into its own file in the same package, so callers and the package stay the same. I still need to check that nothing else already declares a type with this name.

I mark the class @JsonClass(generateAdapter = false), so codegen skips it. Parsing then depends on an adapter factory registered on the Moshi instance, which I still need to confirm. If it isn't there, parsing fails at runtime, not at build time. Every property is non-null with no default, so a missing key or a null, such as an absent importantAlerts, should make parsing fail. A test should parse a sample payload and check every field. It should also check that a missing required field is rejected and that the extension returns the parsed value.